Setting an auto-focus region from a viewport places the region wrongly on many devices. Camera2 expects metering rectangles in the coordinates of the sensor's active array. The camera controller scales the viewport fractions against the full pixel array, which includes inactive border pixels. On sensors where the two differ, the focus region is shifted and stretched. A full viewport can even reach past the valid area.

The focus region should line up with the viewport the caller asks for. This matters both when the initial configuration is applied and when the configuration is updated later on an open camera.

Right now, in two places in `Camera2Camera`, a non-null viewport is turned into a `MeteringRectangle` for `CONTROL_AF_REGIONS`. One is where the initial config is applied, the other is the later path that uses `conf`. Both read `SENSOR_INFO_PIXEL_ARRAY_SIZE` as a `Size` and multiply its width and height by the viewport's x, y, width and height fractions. The comment on the first path says so: the fractions are scaled to the pixel array.

That is the bug. Camera2 defines AF, AE and AWB regions in the active array coordinate system, where (0,0) is the top-left of the active array. The pixel array is the full physical sensor, inactive pixels included, so it is usually larger. Scaling against it makes every region a little too large, and for viewports near the right or bottom edge, too far over. A viewport of 1.0 by 1.0 would give a rectangle wider and taller than the active array, outside the range the region is defined in.

The fix is to read `SENSOR_INFO_ACTIVE_ARRAY_SIZE` instead, in both places. That key returns a `Rect`, not a `Size`. I use `width()` and `height()` and ignore `left`/`top`. The rect's offset describes where the active area sits inside the pixel array, but metering coordinates are already relative to the active array's own origin. Adding the offset would shift the region by the border again. Since `Size` is then no longer used in the file, its import goes and `android.graphics.Rect` comes in. I also update the comment to say the fractions scale to the active array.

The rest of each branch stays as it is. That covers the null-viewport case, which clears `CONTROL_AF_REGIONS`, the weight of 1, and the truncating int casts. Keeping both paths identical matters, because fixing only one would give a different focus region after a config update than at start. Both keys are required characteristics, so I don't expect a null here. Whether any other code scales viewport fractions against the pixel array still needs a look.

A test should give the controller characteristics whose pixel array is strictly larger than its active array, with an active `Rect` that has a nonzero left/top. It should then check that the region for a given viewport uses the active array's width and height. A viewport of x 0.25 and width 0.5 on a 4000-pixel-wide active array should give x 1000 and width 2000, with no offset added. A full viewport should never exceed the active array's bounds. The test should cover both the initial-config path and the update path.